The list view of a change can run tasks, but it has no way to open the repository of the change it shows. That means comparing the two sides of a file is not possible from the view. Also, while the window loads, its busy cursor does not appear over the view's area. The view should be able to reach the repository, and it should show the window's busy cursor like the rest of the window.

Today ListViewBase keeps a nullable TaskExecutor that subclasses hand in through init, alongside the filter. Nothing outside the class can reach it. ListOptions only carries the sort order and filter state. So the view neither knows how to open its change's repository nor knows anything about the window's busy cursors. I change the stored field to a RepoAccess, since HistoryContext now hands out a RepoAccess for loads and compares. I expose it through a final getRepoAccess that returns null until the subclass has called init, and callers must handle that null. I keep the field name to limit churn.

For the cursor, the window's CacheFactory2 now travels in ListOptions, set by CommitListView.bindModel. When the view creates its composite, I register that composite with it, but only if the options carry one. An unbound view has none, and it must not fail. Other ListViewBase subclasses calling init need their argument type updated. A test should check that getRepoAccess is null before init and is the passed instance after it. It should also check that creating the control without busy cursors works, and that creating it with them registers the composite.